When a request to the company search endpoint omits the searchText query parameter, the responder passes a null search string down to the helper DAO. A missing search term should behave like an empty search, consistently across the other DAO responders that read text parameters.

Right now findAllWithSearch in CompanyDao_UriResponder reads searchText with _session.parameters["searchText"]?.get(0), and that is nullable. Every numeric parameter next to it (timestamp, status, offset) already falls back to a default with the elvis operator, so only the string parameter can reach the query as null. A client that simply leaves out the search box's value then sends null into a query that probably expects a string. My plan is to default to "" rather than make the helper signatures nullable. That keeps the query side unchanged and matches how the other parameters are handled.

The same pattern shows up elsewhere. JobEntryDao's searchText reads, PersonDao's searchText reads and its username lookup all need the same fallback, and the explicit String? types in PersonDao become String. Other responders probably need a look too. A test should request findAllWithSearch with no searchText and check that the call succeeds and is treated as an empty search.